Background coroutine work still gets its dispatcher from the project's own DispatcherProvider.background wrapper, instead of from the standard kotlinx.coroutines dispatchers directly. Google sign-in and category fetching should run on the standard IO dispatcher. That removes a needless indirection and keeps dispatcher choice consistent across the app.

In ListClickListener, the branch that starts Google sign-in calls CoroutineUtils.launch on the auth view model's viewModelScope. It passes DispatcherProvider.background and a GoogleSignInCoroutine. CategoryFragment follows the same pattern, with FetchCategoriesCoroutine launched in the categories view model's scope. I want both call sites to use Dispatchers.IO directly. From Java that is written Dispatchers.getIO(). The work is network and IO bound, so IO fits.

Only the dispatcher changes. The scope stays tied to the view model, so the work is still cancelled when the view model is cleared, not when the click ends or the view is destroyed. The null argument and the trailing 2 flag stay as they are. Other users of DispatcherProvider probably exist, and I need to find and migrate them. Only after that can I remove the provider.

Hard-coding Dispatchers.IO means tests can't swap the dispatcher through the provider, so I should check how tests inject dispatchers today. A test should confirm that sign-in and the category fetch still start off the main thread and are cancelled along with the view model.